The task module doesn't build cleanly right now. TaskMainActivity still uses the old group API on TaskTable, calling getGroupName/setGroupName, getTasks/setTasks and getTaskCount. TaskTable exposes those values as caption and rows. Its search listener also can't reach saveSearchHistory, because that method is private to the activity. I want the task list and search history to compile and behave exactly as before. That means the same merging of paged groups, the same totals and the same five-slot search history.

TaskMainActivity builds a TaskTable for each TaskGroupVO it gets from the server. It sets the group name and a list of task maps through setGroupName and setTasks. When the next page arrives, it checks whether the last group on screen has the same name as the first new group. If it does, it appends that group's tasks to the existing one instead of adding a duplicate. totalCount adds up getTaskCount over all groups. The data class these calls are written against is now TaskTable, and its API names the grouping concepts caption and rows. The child click listener still casts to TaskGroup and reads getCell. So I'll switch to getCaption/setCaption, getRows/setRows and getRowCount, and keep the logic as it is. Comparing captions with equals on the last old group and the first new group still decides the merge. Groups at index 1 and later are still appended as new ones.

The second problem is saveSearchHistory. TaskSearchListener currently calls it statically as TaskMainActivity.saveSearchHistory(activity, condition), which doesn't match the private instance method. I'll make the method package-private and have the listener call activity.saveSearchHistory(condition). I'm not keeping a static accessor wrapper, because package-private access is enough for a listener in the same package. RelatedTaskActivity gets the same package-private treatment for its own listener. The history logic itself stays as it is: keys are built from userPrefix plus toString(), and the first save writes slot "0" and sets the pointer to "0".

For tests, the thing to pin down is that paging merges correctly. Feed in two pages where the last caption of the first page matches the first caption of the second. There should be one merged group whose rows are concatenated, and totalCount should equal the sum of getRowCount. A search with a non-empty keyword should write the first history slot when none exists yet.